The audio player's main activity has an unreadable generated class name, and its helper classes refer to it by that name and through numbered accessor calls. It should have a readable name so the app and its tests can launch it, and every callback should keep working.

This Runnable keeps a reference to the activity and, when run, shows a long toast with R.string.unable_to_get_track_info. Both its constructor parameter and its field are typed as the old activity class. Once the activity is renamed to AudioplayerActivity, this file stops compiling until both types follow. The run body needs no change, since it only passes the activity to Toast.makeText as a context. I could narrow the type to Context, but the sibling callbacks $16, $17 and $18 all hold the activity and need its fields and methods, so I keep the same type here for consistency. I also leave the Runnable's own odd class name alone to keep the scope small.

Beyond the sibling callbacks, the code that constructs this Runnable probably passes the activity itself, which still needs a check. A Robolectric test should tap a track whose info cannot be read and assert that the toast text matches unable_to_get_track_info. When info does load, it should assert that the info dialog shows instead.